In SmsActivity, the Calendar field is named `c`. The single letter hides what the field holds and is hard to search for in a large activity. The field should get a descriptive name so readers can tell at a glance that it is the calendar used to seed the current year and month. Behaviour must not change.

SmsActivity keeps a private Calendar field named `c`. During setup it is assigned from Calendar.getInstance(). Its YEAR and MONTH values then seed both yearMOnthOfRecv and yearMOnthOfSend. The Javadoc on those arrays says each holds a year and a zero-based Calendar month. A one-letter field name in a class this size reads like a loop variable, and searching for it turns up noise. I'm renaming it to `calendar`. I'm not making it a local variable instead, because other methods in the activity probably read or modify it. Any such uses still need a look, and every reference to `c` in the class has to be renamed too, or the build will fail.

This is a pure rename, so behaviour stays the same. The same Calendar.getInstance() value fills the same four array slots. I'll also check that no local or parameter named `calendar` would shadow the field anywhere. No new test is needed beyond the code compiling. If a test exists, it should confirm that the receive and send boxes still start on the current year and the zero-based current month.